The scanner wiring in the trolley scan fragment uses names that hide what the code does. `setOn` and `handleOnOffState` give no hint that they control the camera torch. `addScanInteracter` and `addTrolleyInteracter` read as if they add interactors, but each one registers the fragment as a single host role on the barcode scanner. Anyone reading or changing the fragment has to dig into the scanner to understand it. Please rename these methods so each name states what it does. Behaviour must stay exactly the same.

The fragment acts as lifecycle host, preview host and result listener for `barcodeScanner`, as its own comment says. `addTrolleyInteracter` passes a `LifecycleHost` to `barcodeScanner.setHost`, and `addScanInteracter` passes a `PreviewHost` to `setScannerView`. The word "interacter" matches neither parameter type, so I'll name these after their roles: `registerLifecycleHost` and `registerPreviewHost`, with the parameter renamed to `host`. `setOn` only calls `barcodeScanner.setTorch`, so it becomes `setTorchEnabled`. The private observer `handleOnOffState` becomes `handleTorchState`, and the `state.observe` method reference in the view-model observation block changes with it.

I'm leaving `addScanListener` and `setDecodingState` alone. They are also a bit loose, but they already say roughly what they do, and keeping the rename narrow makes it easier to review. The three setup calls in the view-setup code keep their order: lifecycle host first, then preview host, then listener. The scanner may care about that order, so I shouldn't reshuffle it.

The three renamed methods that aren't private are public, so other classes may call them. I need to search the project for `setOn`, `addScanInteracter` and `addTrolleyInteracter` before finishing. `setOn` is a generic name, so that search needs care. Nothing functional changes, so no new test is needed. A compile check and the existing scanner or fragment tests should show that the torch toggle and scanner registration still behave the same.